The suspend-lambda classes such as StartScreenNavigateEffect cast the scope argument in invoke to CoroutineScopeOwner, a type that is not the coroutines scope type, and they implement the raw Function2. They should use the real kotlinx.coroutines CoroutineScope so the code compiles against the coroutines API and type-checks cleanly.

Right now invoke(Object, Object) in StartScreenNavigateEffect casts its first argument to CoroutineScopeOwner before passing it to create, then calls invokeSuspend(Unit.INSTANCE) on the result. The class also implements raw Function2. The first argument is the scope that the coroutine runs in. CoroutineScopeOwner is an unclear type with no matching import here, so the cast probably does not resolve to anything meaningful. It may also fail at runtime when a real scope is passed in. The fix is to cast to CoroutineScope and import it from kotlinx.coroutines. I also want to parameterize the interface as Function2<Object, Object, Object> so the override of invoke(Object, Object) matches without raw-type warnings.

I keep the Object type arguments rather than narrowing them to CoroutineScope and Continuation. The invoke signature already takes two Objects, and narrowing would mean changing every override and caller. The same pattern repeats in the other effect and coroutine classes, such as LoadLikedPostsCoroutine, PublishResourceEffect and PredictiveBackContinuation, so each needs the same edit. Remaining uses of CoroutineScopeOwner elsewhere still need a look. A test should compile these classes and call invoke with a real CoroutineScope and a Continuation, then check that it reaches invokeSuspend without a ClassCastException.